The deserializer for NavigateHierarchyResult casts a freshly allocated CCMSBase array to its own type before filling it from the list. The cast does nothing and adds noise, and may draw a redundant-cast warning. It should go away with no change in behaviour.

Right now, when the list value arrives, the code allocates a CCMSBase array sized to listValue.size(). It casts that array to CCMSBase[], which is already its type. Then it fills the array in place with toArray and passes it to setCcmsBaseArray, and bFound is set. The cast has no effect at compile time or at run time. It only clutters the line and probably triggers a redundant-cast warning. I drop the cast and keep the allocation as it is.

I keep the presized-array approach and do not change the call. Per the comment, toArray fills this exact array, so three items give a length-3 array and an empty list gives a zero-length array, not null. An item that is not a CCMSBase still throws ArrayStoreException. A test should cover both cases: a populated list ends up in setCcmsBaseArray in order with the same length, and an empty list gives an empty, non-null array. Similar casts may exist in the sibling deserializers and still need a look.